In SyncMessageFetch, the step that marks a message as read after the page fetch is built with an opaque helper, `rv.m_2`. Its name says nothing about what it does. The code should name the RxJava operator it actually uses, so readers can follow the flow without tracing the helper, in line with the other classes being cleaned up the same way.

Right now the fetch zips the after-page and before-page queries with MergePages, maps the result through TaggedFunctionAdapter wrapping ResourceExistenceChecker, and then hands that Single to `rv.m_2` along with FunctionAdapter(17, MessageReadRunner). The result is typed as `dv.b_2`, so `rv.m_2` turns a Single and a mapper into a Completable. That is probably a single-to-completable flatMap. The same helper is being replaced with SingleFlatMapCompletable in HealthCardLoader, ChatMainViewModel, RestoredChannelsFlow and RestoreMessageFragment, which supports reading it that way.

I'll construct SingleFlatMapCompletable directly with the same source and mapper, and add its import. Behaviour should stay the same: same arguments, same order, same declared type. I'm leaving `rv.s_2` and the other helpers alone, because this pass only touches this operator here. A test should check that a successful fetch runs MessageReadRunner exactly once and that the resulting completable completes. It should also check that an error from the page fetch propagates without running the runner.